The data binding mapper never produces a binding for any layout. Its layout lookup is empty, so every request, including one for the web fragment's layout, comes back null. That fragment's screen cannot get its generated binding. The mapper should recognise the fragment_web layout, return its binding when the view carries the expected tag, and fail loudly when the tag is wrong. The tag-to-id lookup should also use the app's own binding map.

Right now `layoutIdLookup` is created empty with capacity 0, and nothing ever adds to it. The lookup therefore yields 0 for every layout id, and the `getDataBinder` path that takes a single view ends up returning null after it has checked that the view has a tag. In practice the mapper is a no-op. To fix that I register `R.layout.fragment_web` under a private constant equal to 1. I put it in a static initializer so the lookup is filled before any call reaches it. Then, once the tag null check has run, I compare the localized id against that constant. I return a `FragmentWebBindingImpl` only when the tag equals "layout/fragment_web_0". Any other tag gets an IllegalArgumentException that includes the received tag, rather than a silent null, because a wrong tag means the inflated layout does not match.

The view-array overload probably still returns null, and that is fine for a single-root layout, but I should check it. I also switch the tag lookup from `bindings.BindingMap` to `app.binding.EmptyBindingMap.bindingMap`, which keeps the null-to-0 fallback. `FragmentWebBindingImpl` must exist with a constructor taking a component and a view. A test should cover three cases: a fragment_web view tagged "layout/fragment_web_0" yields that binding, a wrong tag throws, and an unknown layout id still returns null.